The bind-phone/e-mail chooser and the notice "read" action currently rely on per-screen listener classes tied to particular main activities, so the same behaviour is implemented several times. This duplication should go. Every place that opens these dialogs, including the main drawer, should share one implementation of each behaviour. Opening either dialog from any screen should still work exactly as it does today.

In the drawer's click handler, item 9 opens a DialogBandChoose and hooks it up with NewMainBandClickListener(activity). The notice entry opens a DialogNotice and attaches NewMainNoticeReadListener(dialogNotice). The dialog action handler has its own pair, NewMainBandClickListener and UIMainBandClickListener. The home fragment already has a BandClickListener that starts BandPhoneActivity, passing a phoneMode extra of true for phone and false for e-mail. The activity-specific classes probably do the same thing, so there are several copies of one behaviour.

Rather than keep one class per host, I'll make BandClickListener take a Context and call context.startActivity directly. I'll keep a secondary constructor that accepts a HomeFragment and delegates with requireActivity(), so the fragment's existing call still compiles. Then the drawer passes activity straight in. For the notice, the existing InitView4Callback in the setting package takes the dialog and should serve as the read listener here. I still need to confirm it does what NewMainNoticeReadListener did before I swap it in. Once no references remain, the old listener classes in the act package can be deleted. A test should check that both phoneClick and emailClick launch BandPhoneActivity with the right phoneMode value, whether the listener was built from an activity or from the fragment.